The Edit profile screen reached from My settings has no way to change the profile photo. It shows the name fields and a Save button, but nothing for picking a picture, so a user can't add or replace their avatar from the app. The screen should offer a photo entry. It reads "Add profile photo" when there is no image and "Edit profile photo" when there is one. It opens the photo options sheet, which lets the user choose from the photo library or take a picture. The chosen picture becomes the form's image and is uploaded when the user taps Save.

Right now the edit-profile content renders `EditProfileContent` followed by the Save button, and nothing on it can trigger image selection. The form model already carries `imageLink`, `hasEditedImage` and a `transaction`. The event handler already turns `SelectImageSource` into a `Pending(AddImage(...))` transaction, and `ImageUploadCoroutine` uploads on save. What's missing is the UI entry and the wiring that turns a pending transaction into an actual gallery or camera launch, and then turns the result back into a form event. On the handler side, `SelectImage` needs a branch that sets `imageLink`, marks `hasEditedImage`, and completes the pending transaction so the pick ends.

I'll add a private composable next to the content. It holds a flag for showing the sheet, the capture URI and the capture result. It registers gallery and camera launchers and wraps them in a `ScreenController`. A `LaunchedEffect` keyed on `model.input.transaction` runs `ScreenEventCollector`, so the existing collector decides what to launch when the transaction changes, and I don't duplicate that logic here. The sheet itself is the existing photo sheet (`ComposeLambda` kind 8), fed a `ProfileEditState` built from the current image link. Its callback hides the sheet and dispatches the chosen event. A null gallery result is ignored. The camera path writes to a temp file and reuses `collectProfileImage`. Both collector callbacks fall back to `onBack`, which may be null. The button label switches on `imageLink.isNullOrEmpty()`.

For the test, I'll drive the real screen rather than keep the old job-level test that set `imageLink` by hand; that one can go. Starting from My settings' Edit profile, the test taps "Add profile photo" and "Add from photo library". It answers the started activity with a registered content URI holding known bytes, waits for the label to become "Edit profile photo", then saves. Finally it checks that the stored avatar's bytes equal the ones supplied. A tall screen qualifier probably keeps the button on screen.